When a property's permission is checked on a dimension, the dimension-value filter applies no matter which service is calling. A dimension's shared type (auth range) lists the call sources it covers. Calls from other sources should skip the dimension filter, matching how role dimension rules are already filtered.

Today filterDimAuthRange removes, in place, every role rule whose auth range is non-empty and has no trimmed, comma-separated entry equal to the method source. That test is written inline inside the removeIf lambda. So the base-data property check in PermCheckService cannot reuse it. It needs the same decision for the auth range stored on the entity control (hrcs_entityctrl's entryentity.authrange), and it reads the call source from customParam's permMserviceSourceKey. I am pulling the test out into a public static isInAuthRange. It returns true when the range is empty or contains the source, and filterDimAuthRange removes rules where it is false. Copying the split/trim logic into the other caller would let the two copies drift apart.

Edge cases: an empty or null range means every source is allowed. Entries are trimmed. Matching is exact, so "a" does not match "ab". Tests should pin the empty, missing, whitespace-padded and partial-match cases. They should also check that filterDimAuthRange behaves as before.